The client maintenance dialog bean, and many helpers and BOs that share the same generic base classes, cast to `Pojo` or to other types the compiler already knows. Examples are `(Pojo) getPojo()` and `(Pojo) getUltimoPojo()`. The build and the IDE flag every one of these as a redundant cast, and that noise buries warnings that matter. It also makes readers think the accessors return something looser than they do. These casts should go wherever the declared types already match, with no change in what any screen or business rule does.

In the client dialog bean, every place that needs the current client copies it into a local with an explicit `(Pojo)` cast. That happens when reading `getBloqueiaVendaChequeReceber`, building the "Bloquear"/"Desbloquear" label, requesting the credit unblock, saving Serasa consumer data and in `realizaBloqueioVendasACredito`. In `processaLiberacaoSenhaAlcada` both branches of the ternary between `getUltimoPojo()` and `getPojo()` are cast as well. The class is parameterized as `Pojo extends Cliente`, so these accessors very likely already return `Pojo`, which makes the casts redundant. Dropping them is only valid if that holds, so the build has to confirm it. Even where a cast did something, a cast to a type variable is erased to its bound, so it checks only against `Cliente` at runtime. Removing a redundant one therefore changes nothing at runtime.

I am removing the casts rather than widening locals to `Cliente`. The code calls `getFacade().altera(pojo)`, and the facade is typed on `Pojo`, so a `Cliente` local would need a cast back. The ternary needs some care. If `getUltimoPojo()` returned a supertype, the conditional expression would widen and the assignment would stop compiling. A clean compile is the check that both branches really are `Pojo`. I am leaving the `@SuppressWarnings("unchecked")` annotations where they are for now. Some may no longer be needed, but clearing them is a separate sweep.

The same pattern runs through sibling classes. Helpers like the CFOP, CST, unit, price table and bank account helpers return `(Pojo) getBean().getPojo()` even though their `Bean` bound carries `Pojo`. BOs and helpers cast the results of generic utilities such as `PersistentUtil.deproxy`, `NullUtil.coalesce`, `busca`, `buscaPeloId` and `super.preencheDefaults`. Each of those casts has to be checked the same way against the declared return type. In `DocumentoSaidaBOImpl`, the inner `(Pojo) nota` argument cast stays, because it narrows a `DocumentoSaida` parameter.

Behavior must not move. The existing quirks stay exactly as they are. The blocked-state getter still reads the pojo without a null check, while the label method falls back to "Bloquear" when no pojo is loaded. The checks that matter are that the project compiles and that redundant-cast warnings drop in these classes. The existing tests around blocking and unblocking credit sales and Serasa data should also pass unchanged. A focused test could pin the label for a blocked client, an unblocked client and no pojo loaded, and could pin that `realizaBloqueioVendasACredito` still persists the flag through the facade.